Two helper classes used by the dispatcher have names that mislead readers. The class registered as the scan result's completion listener, which finishes and releases the analyzed frame, is called FailureListener, and the numbered dispatch callback is just called Task, which says nothing about its role. Give both names that match what they do, so the camera shutdown and analysis code can be followed without tracing each class.

In the CameraX shutdown branch, each camera's release future gets a listener built as a Task with code 14, and the deinit future gets a Task with code 16 that runs the caller's completer on the controller executor. Task is a multi-way callback keyed by an integer, so the bare name gives no hint that it dispatches. On the analysis path, the class passed to addOnCompleteListener is FailureListener, yet it runs on completion and takes isAnalyzing, bitmapRef and the image. By its role it closes the frame, the same cleanup Analyzer.finish does in the catch block. Anyone reading it assumes it only runs on failure.

I am renaming Task to DispatchTask and FailureListener to FrameCloser. I keep the constructor arguments, the dispatch codes and the executors as they are, so behavior does not change. The class declarations live elsewhere and must be renamed too, along with every other place that constructs them. SuccessListener is registered as the failure listener here, which is just as confusing and needs a separate look. A test only needs to confirm that shutdown still releases cameras and completes, and that frames are closed after a scan succeeds or fails.